The IDE's file actions (Edit, Reconsult, Compile and Load) each build Prolog goals by wrapping a chosen directory, file name or root name in single quotes. Each one doubles any embedded quote by repeating the same inline replace expression, so there are about eight copies of it. This is a pure cleanup with no change in behaviour. Every file action should escape paths through a single shared piece of code, so that quoting paths is defined in one place. A future fix or new menu action then cannot drift from the others or forget to escape.

Right now editFile, the reconsult handler, the compile handler and the load handler all pass strings like "chdir('" + files.getDir().replace("'", "''") + "')" to Plc.exec. The same pattern wraps getFile() for edit and consult, and getRoot() for load_compiled_modules. Each place doubles single quotes so the path stays a valid quoted atom. The logic is correct, but it is repeated inline about eight times. If it ever needs to change, for example to handle backslashes or another escape in quoted atoms, every copy has to be found and updated, and it would be easy to miss one.

I'll add a small private static helper in PlcIDE that returns s.replace("'", "''"). I'll give it a short name, quoted, and a doc comment explaining that it produces the text that goes inside a quoted atom. Each call site then changes to call it. I considered having the helper also add the surrounding quotes. That would make call sites shorter, but the current code builds the quotes into the goal string around the interpolation, and the load_compiled_modules goals also mix in other literals. Keeping the helper to the inner text leaves each goal's structure readable where it is and keeps the change mechanical. Making it static fits, since it uses no instance state.

The goals keep exactly the same output: same quoting, same chdir before edit, consult or load, and the same Windows branch on getOSName(). The compile path's cmd array for plcc isn't touched beyond its chdir. One thing I'm deliberately not folding in is the library argument of load_compiled_modules. It still concatenates System.getProperty("PLC") directly into a double-quoted string on Windows and a single-quoted atom elsewhere, with no escaping. That is out of scope for a pure refactor, and whether it needs attention is worth a separate look. Null handling is unchanged as well: getDir(), getFile() and getRoot() were already dereferenced, so the helper adds no new failure mode.

A test, if I write one, should check that quoted returns a string unchanged when it has no apostrophes. It should double each apostrophe, including consecutive and leading or trailing ones. It should return an empty string for empty input. A path such as O'Brien/x.pl should produce the same chdir and consult goal text as before.